The call job test covers a user calling an anchor from the anchor's page only when the user has enough coins. Nothing checks what happens when the balance is short of a minute's price. In that case the call should be refused, and the page should show the "not enough currency" dialog asking the user to recharge. We want the test to cover this refusal and then go on with the normal successful call. That way a regression in the short-of-coins path on the anchor's page gets caught, and not only in the live rooms.

Today the test in CallJobTest opens the anchor's detail page and waits for the photos and tags to load. It then clicks view_user_call once and expects the call to reach the anchor's session. The coin balance is never changed before that click, so only the happy path is exercised. I want to cover the refusal on the same page, just before that click. The page is already up and the stub server can change balances through server.recharge. I read the balance from AppHolder.getInstance().getCash() and take all of it away on the server. This models coins spent outside the app, so the app's own view of the cash has to come from the server's answer. Then I click call and wait for the latest ShadowDialog to be showing, with android.R.id.message reading live_no_enough_currency.

The rest of the test needs the same state as before, so after dismissing the dialog I give the coins back with a second recharge. Checking the dialog's message text matters. A "showing" check alone would pass on any leftover dialog and would not prove the refusal is the coin one.

The edge case is the second click. The call button probably throttles repeated taps, and a click right after the first would be swallowed. Then the test would time out waiting for the call at the anchor's session, for the wrong reason. So I idle the main Looper for two seconds, which should get past that window. This needs the Looper and ShadowDialog imports. The class comment should also mention that the page asks to recharge when coins are short. After this, the test should show both sides: a short balance brings up the recharge dialog, and a restored balance lets the same button place the call.